The video category adapter binding calls its base binding class through single-letter methods (o, u, s, q, j) whose meaning is unclear. Like the other generated binding classes, it should use the standard data binding names, so the class is readable, matches its siblings and compiles against the binding base class. Its behaviour must not change.

Today the constructor builds its bindings array with ViewDataBinding.o over five slots: the root plus four id'd views. It then clears the root LinearLayout's tag, calls u(root), and calls invalidateAll, which sets mDirtyFlags to 0x1L and calls s(). The class also overrides q, which always returns false, and j, which only resets mDirtyFlags to 0. From how they are used, o maps the bindings, u stores the binding as the root's tag, s requests a rebind, q is the field-change hook and j executes the bindings. So I am renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The bookmark, comment, ins, knowledge, time and flt-result bindings get the same renames, and the set has to stay consistent.

There is no logic to redesign. The slot count of 5, the setTag(null) on mboundView0 and the dirty-flag values all stay as they are. The risk is in the @Override methods: their names and signatures have to match the base class exactly. It probably declares these names, but that still needs a look, because a mismatch breaks the build. Comments in sibling files that still say u(root) should be updated too. A test should check that the binding inflates, that the root's tag points to the binding, that the first rebind runs once, and that executeBindings leaves mDirtyFlags at 0.